The signed-in UI test suite leans on shared helpers whose names say nothing about what they do. The UI helper object is called G5Ui, and the server fixtures are called G4Fixtures. Both names read like leftover milestone labels. Someone new to EditProfileTest, SettingsTest, PostNewJobTest or SellerProfileTest cannot tell that these helpers launch MainActivity with a saved session, call the backend and settle the looper. The helpers need descriptive names that state their purpose, so that every test reads clearly. The tests' behaviour and assertions must stay exactly as they are.

At present EditProfileTest imports app.ui.G5Ui and its settle function. It uses G5Ui.main() to get a MainActivity and G5Ui.frag(main, SomeFragment::class.java) to pull out fragments such as ClientProfileFragment, BottomSheetPickerCountry and CropFragment. G5Ui.clickRow picks "Saudi Arabia" from the country list, and G5Ui.api("get_my_profile") reads the user back from the server. Nothing is broken. The problem is the name: "G5" carries no meaning. The same helper spreads across PostNewJobTest, SettingsTest and SellerProfileTest, and SellerProfileTest also pulls in app.orders.G4Fixtures for openChatWithSelin.

I'm renaming rather than adding a well-named alias over the old object. An alias would leave two names for one thing, and the opaque one would keep turning up in new tests. The object is used by signed-in flows, so I'm calling it SignedInUi. G4Fixtures becomes ServerFixtures, since it builds state against the backend. In this file the work is mechanical: I change both imports (the object and the statically imported settle) and every qualified call (main, frag, api, clickRow). The unqualified settle calls stay unchanged because the static import now points at the new object. Member names such as main, frag, clickRow, row, view, api and settle keep the same names, so call sites change only their qualifier.

Beyond this file, the helper object itself must be renamed, and so must its file, probably app/ui/G5Ui.kt. The same goes for G4Fixtures in app.orders. I also need to update every test that references either one, including the other tests touched here and any I find with a project-wide search. A leftover reference fails to compile, so building the test source set will catch anything I miss. No new test is needed. The existing tests should pass unchanged: edit profile saves the names and the picked country, the avatar crop upload works, settings updates currency and language, the job-posting flow runs, and seller profile navigation works.